In the list of followed masters, tapping an entry opens the designer detail screen instead of the master's own detail screen. Tapping a followed master should open that master's profile, so users see the right person's information.

In AttentionMasterFragment, the item click listener on attentionList builds an Intent to DesignerActivity and passes the entry's getMasterId() as the "id" extra. That mixes entity types. A master's id is handed to a screen meant for designers, so the user lands on the wrong page, or on a designer lookup using a master id. This looks like a copy from the designer-attention fragment that was never adjusted. I want the intent to target a master detail screen instead, and I'll swap the import to match.

The master screen probably doesn't exist yet, or isn't wired up. I need to make sure MasterActivity is in the Contorller package, is declared in the manifest, and reads the "id" extra under that same key. I'm keeping the key so the extra contract matches what the other detail screens probably expect, though I still need to check that. A test should confirm that clicking a row starts MasterActivity with the right master id from collectMasterModels at that position.